User details retrievers in the lookup component do their work on whatever thread they happen to be running on. That can race with the lookup state, which the session's dispatcher thread also handles. The retrievers' requests should run on that dispatcher thread, the same way other lookup events do.

LookupComp.processSTEvent currently routes incoming STEvents by type. It handles LookupEvent through processLookupEvent and passes anything it doesn't recognise to super.processSTEvent. Those events arrive on the session's dispatcher thread. The user details retrievers probably touch the same component state from their own threads, and that is where the race comes from. Adding locks around that state would mean auditing every field the retrievers share with the event handlers. The simpler route is the queue the component already has. A retriever wraps its work in an event and hands it to sendEvent. processSTEvent then recognises that event type and calls its run method, so the work happens serialised with everything else on the dispatcher.

The new internal event type has to exist and carry a runnable body. Each retriever has to be changed to call the package-private dispatch method instead of doing the work inline. That is in other files, and I still need to check them. The new branch sits before the fallback to super, so these events are never passed up the hierarchy. A test should confirm that the work in a dispatched event runs on the dispatcher thread and runs in order with the other queued events.